The login button click listeners still obtain their click aspect from the lowercase `aspect` class in the `util.aop` package. Other screens already dispatch through `AspectDispatcher` in `util.aspect`. The login listeners should reach the click advice the same way, so every screen goes through one consistently named aspect entry point.

LoginButtonClick4 builds a per-click JoinPoint with Factory.makeJP. It packs the listener, the view and that join point into a LoginButtonClickInvoker3 state array, with the listener first because the invoker casts data[0]. It then calls aspectOf().aroundClick on the closure linked with 69648. The only problem is the target of that call. It is the `aspect` class in `util.aop`, a lowercase type name, while AdminMemberDetailActivity already uses `AspectDispatcher.aspectOf()`. I want one aspect type referenced everywhere, so I change only the import and the call receiver. The invoker, the argument order, the 69648 flags and the catch block stay exactly as they are.

LoginButtonClick1 through 7 all need the same edit. LoginButtonClick1 also switches to a ClickListenerInvoker, so I still need to confirm that class's state layout matches. Once nothing references the old `util.aop.aspect`, it probably gets removed. A test should check that clicking the login button still reaches onViewClicked through aroundClick when the advice proceeds.